The app's startup code no longer compiles against the current shared helpers. The stored device identifiers (Android ID, IMEI, MAC, OAID) are now read and written as plain properties, not through accessor functions. Startup should record these identifiers exactly as it does today.

Today `MyApp` calls `setAndroidId`, `setImei`, `getMac`, `setMac` and `setOaid`, and reads the IMEI through `AppUtil.getIMEI()`. The stored values are now exposed as properties, probably top-level ones in `com.jm.qsy.constant`. So I switch to direct assignment and reads, and I read the IMEI as `AppUtil.iMEI`. Behaviour must not change. Android ID and IMEI are written only on the first start. MAC is retried on any start while the stored value is blank. `DeviceUtil.getMacAddressByNetworkInterface` returns "" when it fails, so the blank check keeps working.

One trap is the `UMConfigure.getOaid` callback. Its lambda parameter is named `oaid`, so a bare `oaid = it` would hit the parameter, not the stored property. I qualify the property by its package. Renaming the parameter would also work, but the qualified name makes the target explicit. Other callers, such as the header interceptor and the app-info request, need the same accessor updates. A test should check that the OAID callback writes the stored value and that a second start leaves Android ID and IMEI untouched.